The in-call screen's code no longer matches its layout binding. The activity and its helper classes look up views under names the binding doesn't provide, and the helpers don't even agree with the activity on those names. As a result the call screen doesn't build, or it wires controls to the wrong views. Every control needs to reach its real view again: caller name and number, the accept and decline swipes, mute, speaker, dialpad open and close, add, hold, swap, merge, manage and end call. The gradient background and the dialpad key input must also work, so placing and receiving calls behaves as before.

Right now the activity talks to its layout through names like llDialpadContainer, dialpadOverlay, ivCallDialpad, tvCallDialpad, llCallSpeaker, llCallMute, llIncomingCall, llOngoingCall, ivCallEnd, tvCallerName and tvCallerNumber. It also calls setContentView(binding.root) and sets the gradient on binding.root. The binding used by the rest of the call screen exposes a different set of fields. CallUpdateTask already sets its background on binding.rootLayout, so the activity is out of step there. The helper classes are out of step too. CallButtonClickListener goes through getCallBinding() with names such as dialpadLayout, dialpadView, infoPanel and actionsLayout, and it calls updateButtonState, but the activity's method is updateButtonTint.

The root cause is a naming mismatch between the code and the generated binding. It is not a logic error. The branches, state checks and listener selectors are all sound. So I'll keep every decision as it is and only point each reference at the binding field that stands for the same view. The alternative would be renaming view IDs in the layout to match the activity's old names. That would break CallUpdateTask, which already uses rootLayout. It would also leave the listener and the activity disagreeing. Bringing all call-screen code onto the one set of names the binding exposes is the smaller and more consistent fix.

The mapping has to preserve meaning, not just compile. The dialpad container must be the same field in three places: collapseDialpad, onBackPressed, and the listener's selector 14 branch. That field is bottomBorder. If these diverge, back press and the toggle button would check different views and the dialpad could get stuck open. The tint reset in collapseDialpad and the tint set in the listener must hit the same icon and label pair, tagIcon and workText. The end-call view (videoIcon) gets a click listener and is shown or hidden by updateCallState. Add (phoneContainer) and hold (favoriteContainer) are both toggled in updateCallControls and passed to setButtonEnabled. Digit dispatch goes to the input field, which becomes address. The included dialpad key layout becomes includedLayout, and its inner holders such as dialpad0Holder keep their names, probably because they live in the included layout's own binding.

I also need to update the other readers of these views. CallButtonClickListener switches to getBinding(), the binding's real fields and updateButtonTint. CallUpdateTask uses titleText for the call-ended label and nameTextView and numberTextView for caller info. DialerKeyClickListener's dialpad show branch needs its references adjusted too. There are probably more call sites in files I haven't opened yet, such as the hold label and content description, and the audio-route chooser. I'll search for any remaining getCallBinding() or old field names before calling this done.

The edge cases stay as they were. The number line hides when the number is empty or equals the shown name. An empty name falls back to the number for display and for the gradient, and the gradient uses the unknown-caller string only when both are empty. The listener selector numbers don't change, including 19 for key 0, since 0 already belongs to mute. The ringing, dialing/connecting and active branches keep the same show and hide pattern, just on the renamed containers.

A test should check the wiring, not only that the code builds. With a ringing call, callContainer should be visible and buttonBar and videoIcon gone. In an active call the reverse holds. Tapping each control should reach the handler for its selector. Opening the dialpad and pressing back should collapse it and reset the tint. The caller name, number, and the "number - label" form should land in nameTextView and numberTextView. The call-ended text should land in titleText.